The candidate builder no longer compiles against the line-scanning API. The scanner now hands back plain axis lines, but the code still expects thick lines straight from the scan. It needs to build again, with candidates still scored on the grouped thick lines.

Right now the candidate factory asks AxisLineUtils.scanLines for lines in the region, using gaps from maxGapMm converted to pixels at the x and y dpi. It stores the result as a List of ThickAxisLine, then passes it to ThickAxisLineUtils.groupLines with 20 to get the best lines. The scan is probably now typed to return plain AxisLine values, so that assignment no longer type-checks. Turning raw lines into thick ones is already groupLines' job.

The smallest fix is to hold the scan result as a List of AxisLine and import that type. That means groupLines has to accept that list, which I still need to confirm. I don't want to cast or wrap lines as thick at this point, because that would repeat the grouping step. bestLines, calcScore and the Candidate constructor can stay as they are. A test should check that a region with known lines still gives the same grouped lines and the same score.